When a sync response is processed, each task's callback runs in turn inside a loop. If one task's result callback or apply step throws, the exception stops the whole loop, and the remaining tasks never receive a result or the new config. A failure in one consumer's callback should be logged, and processing should continue for every other task in the batch.

The loop over tasks handles three outcomes. On a missing config it builds a result map with code 3 and calls task.onResult. When the target version is greater than the response version it builds a map with targetVersion and responseVersion and calls task.onResult. Otherwise it logs SYNC_SUCCESS through HornMonitor and calls task.applyResult(webResult). None of these calls is guarded. Both callbacks run code owned by the caller, so any Throwable escapes the loop and every task after it is left hanging.

I'll wrap each per-task callback so a Throwable is caught and passed to logger.logException. I won't put a try around the whole loop, because that would still abandon the tasks that come later. For the two onResult sites I'll add a small private deliverResult helper, which keeps the existing `continue` flow readable. applyResult gets its own inline try/catch. notifyTasks is public and also calls onResult in an unguarded loop. Guarding it too probably makes sense, but I'm leaving it as is for now. A test should use three tasks where the middle one throws from onResult or applyResult, and check that the third still gets its callback and that the exception is logged.